The region picker code calls its wheel widgets through single-letter methods such as `a`, `j` and `k`. Nobody can tell from these calls what is being set or read. The calls should use descriptive wheel method names so the picker logic can be read and maintained, with behaviour left the same.

TownRefreshTask does three things on the town wheel. It hands `townAdapter` to `townWheel.a`. When `towns` is non-empty it calls `townWheel.k()`, which from context resets the wheel to the top. It then reads all three wheel positions with `j()` and passes them to `buildAddress`. ProvinceRefreshTask, RegionUpdateTask and RegionPickerDialog use the same cryptic calls. In the dialog, `a` is overloaded: it takes both adapters and scroll listeners.

I am mapping each call to a named method. `a(adapter)` becomes `setViewAdapter`, `a(listener)` becomes `addChangingListener`, `j()` becomes `getCurrentItem()`, and `k()` becomes `setCurrentItem(0)`. Choosing index 0 explicitly is my reading of what `k()` did. I still need to check that against the wheel class, along with whether `setCurrentItem` fires changing listeners or animates where `k()` did not. The wheel class has to expose these names, so it changes too. The existing `towns.size()>0` guard stays. Tests should confirm that after a refresh the town wheel sits at item 0 and that `buildAddress` gets the same indices as before.